The presenters in the main module import their HTTP observer and response wrapper from one package. Other modules import them from their own packages: the shop module from one, the mine module from another. So the same "observer plus status-wrapped response" pattern comes from several unrelated places. We want every presenter, including the collected-favorites one, to use a single shared networking observer and response type. That way behaviour and status handling stay consistent and there is only one implementation to maintain.

Right now the collected-favorites presenter builds its requests with BaseObserver and BaseResponse imported from app.edu.library.base.http. loadCollected passes false as the observer flag and cancelCollected passes true. Each onNext calls super.onNext before its own handling. The shop and mine presenters do the same thing with classes from app.education.library.base.net and app.shared.library.base.network. The fix is to switch everything to the common ApiObserver and ApiResponse in net.ellazo, and to do it as a pure type swap. I keep the constructor arguments (view plus the boolean), the super.onNext call, the getStatus checks and the control flow exactly as they are. I also update the comment that names the observer, so it no longer refers to a class that is gone. I considered keeping the old classes as thin aliases, but that would leave the scattering in place.

This only works if ApiObserver has a constructor taking the view and a boolean, an onNext that subclasses can override, and an ApiResponse with getStatus. That still needs a look, as does whether the boolean keeps its old meaning. The existing quirks should survive unchanged. loadCollected ignores a null result. cancelCollected still reads result.getStatus() without a null check. A test should confirm that a SUCCESS status still reaches the view, and that the false and true flags still behave as they did before. Every other presenter in the project that uses the old imports has to be migrated the same way.